Clicks on a loaded picture-text ad never reach the click handler that the quick app registers through PictureAd.onClick. The app therefore cannot react when a user taps an ad. Each loaded ad should forward its click, with the ad's id and unit id, to the callback the app registered.

When a load succeeds, the loop over the returned ads stores each ad in the singleton PictureTextAdManager's maps, keyed by ad id. It then gives the ad a PictureAdEventListener built from the owner's eventCallback. PictureAdInstance keeps what onClick registers in clickCallback, so the listener is probably handed a callback the app never sets. In that case onAdClicked would see null and return without doing anything. The fix is to pass owner.clickCallback into the listener. Its onAdClicked already builds the adid and adUnitId payload and calls that callback. A failed impression still goes through AdConfig's reportAdError.

The manager's three maps now go by adTitles, adDescriptions and pictureTextAds, so the puts here have to use those names. What goes into each map and the keying stay the same, and a repeated ad id still overwrites the earlier entry. Other code that reads the old map names still needs a look. A test should load an ad, register onClick, fire onAdClicked, and check that the callback gets the right adid and adUnitId. It should also check that no callback means no crash.